This parcelable class, which carries a name and a Bundle of extras, still extends and writes through the cryptically named OooOo0o helpers. Every call there is an overloaded OooO00o, so you can't tell what a line writes without checking argument types. The same migration is under way across sibling parcelables. This class should use the readable safe-parcel base class and writer too, and its parcel output must stay identical so o00O00o0 keeps reading it correctly.

Right now o00O00O extends OooOo0o.OooO00o_2, and writeToParcel uses fully qualified OooO0OO_2.OooO00o overloads for everything. One opens the header and returns a start position. Then the String OooO0OO goes in as field 1 and the Bundle OooO0Oo as field 2, both with the nullable flag false. Another overload closes the header with the start position. Since every call shares one name, the only way to tell them apart is by argument types. The sibling classes o0O00o, o000o0Oo, o0OOOoOo and o0O0oOO are moving to AbstractSafeParcelable and SafeParcelWriter in the same sweep, and this class should follow that pattern.

I'll import the two safeparcel types rather than keep long qualified names. I'll map each overload to its named counterpart: beginObjectHeader, writeString, writeBundle and finishObjectHeader. Field ids 1 and 2 have to stay as they are, because o00O00o0 reads exactly those ids and skips anything else. The false flags and the write order also stay the same. CREATOR and the fields don't change. The main risk is choosing the wrong typed writer for a field, so a test should round-trip an instance through a Parcel and check that the name and every Bundle entry come back intact. It should also cover a null Bundle, which probably just gets skipped.